In the homework list, when a load-more page fails, the page number stays advanced. The next load-more then asks for the page after it, so the failed page is skipped and its homework never appears. A retry after a failed page should request that same page again.

At present, onLoadMore increments pageIndex and then calls loadHomeworkList. The error path shows the full-screen error view with retryLoad only when pageIndex is 0, then calls loadMoreFail on the adapter's loadMoreModule. Nothing undoes the increment, and the comment even describes that behaviour. So after a failed page N, the footer retry triggers onLoadMore again, which bumps to N+1, and page N is silently lost.

I decrement pageIndex in the error handler when it is above 0. The check comes after the pageIndex == 0 test, so the first-page case still shows the error view and is not pushed to -1. I considered bumping pageIndex only on success instead. That would mean reworking how loadHomeworkList reads the index, whereas a decrement on failure is local. I also update the comment in onLoadMore. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a first-page failure leaves pageIndex at 0.